The setting cells call `createSettingCell` with inconsistent argument names (`stringIntRes`/`drawableIntRes`, `textResID`/`iconResId`, `stringTitle`/`iconRes`, `icon`, `onClickListener`/`onClickAction`). Each cell still calls `setValue` on `SettingsCell`, and `initValues` on the temperature-limits picker uses yet other names. One consistent naming across the cell builder, the cell value and the picker is wanted, so cells read alike and new ones are easy to write.

Every `SettingCellItem` subclass builds its view through `createSettingCell`, but the named arguments differ from cell to cell. `TemperatureLimitsSettingCell` passes `stringIntRes`, `drawableIntRes` and `onClickListener`. Others use `textResID`/`iconResId`/`type`, `stringTitle`/`iconRes`/`onClickAction`, or a positional title plus `icon`. I'm settling on `cellTitle`, `cellIconRes`, `cellType` and `onClick`. Each call site needs the new names, even those passing the title positionally, as in the humidity and location cells. `SettingsCell.setValue(...)` becomes a `value` property assignment. `LocationsBottomSheet.setOnSelectListener` becomes an `onSelectListener` assignment, so `SettingsCell` and the sheet have to change accordingly.

For the temperature picker I'm renaming `initValues` parameters to `currentMin`, `currentMax`, `limitMax` and `limitMin`, and the callback to `doneClick`. The call must keep named arguments, because `Config` lists `maxLimit` before `minLimit` and positional passing could swap the bounds. A test should pin down that the min and max limits still reach the picker in the right places. It should also check that the cell text stays as `min-max` plus the Celsius short name.